The beam-column design code still uses names borrowed from an angle-section calculator. Each table row keeps its section name in `tableangle` and its series (ISJB, ISLB, ISMB, ISWB, ISHB) in `angleType`, and two numeric columns are called just `a` and `b`. The section spinner's listener is named after angles, and the per-series "found" flags have names like `majorBeamType` for ISLB that do not match their series. The code is hard to read and easy to misuse. Names should describe I-section beams, and redundant conversions and temporaries should go. Calculated results and screen behaviour must not change.

Right now `steeltableClass` stores a row's designation in `tableangle` and its family in `angleType`. Its last two numeric constructor arguments are plain `a` and `b`. The activity's result loop walks `ob.object` and compares `data.angleType` against each series literal. For each series it shows the first row whose `comparer()` returns true, and it uses five Boolean flags to block later matches. At the last index, any series still without a match gets the text from `defaultISJB()` and its siblings. The flags are named `flangeBeamType`, `webBeamType`, `minorBeamType`, `majorBeamType` and `h_beamType`. `majorBeamType` guards ISLB, `minorBeamType` guards ISMB, and `flangeBeamType` guards ISJB. None of that mapping follows from the names, so I have to keep checking which flag belongs to which series.

Nothing here is broken. The problem is the vocabulary, which points at angle sections and hides what the data is. I'll rename the field to `sectionName`, the series field to `series`, and the flags to `isjbFound`, `iswbFound`, `ismbFound`, `islbFound` and `ishbFound`, so that each flag reads as the series it tracks. `a` and `b` become `pitchOfShearConnection` and `spacingRoofTruss`, which is how I read those two table columns. Any other use of `a` or `b` inside the class still needs a look before I rename them. The spinner listener becomes `SectionSpinnerClass`, and its registration in `onCreate` changes to match. Log messages that print "Angle Type:" will say "Series:".

While I'm here, I'll remove the `String.valueOf(...)` wrappers around values that are already Strings. These include `getText().toString()` results, the default-text methods and the section name. Wrapping a non-null String this way returns the same text, so the displayed values and intent extras stay as they are. The only difference would be a null section name. The old code would show the word "null" and `setText(null)` shows an empty field. The constructor always sets the final field from the table data, so I don't expect nulls. The spinner's `String.valueOf(spinner.getSelectedItem())` stays, because that item is an Object. The `default*` methods lose their throwaway local and return the literal directly.

In `calculator()` I'll inline `fcdDenominator` and `filtDenominator`. Each is used once, and the next line for `ziys` already repeats the same `fiys + sqrt(...)` expression inline. I'll keep the same operand order so the floating-point results come out bit-identical. I considered extracting a shared helper for the repeated denominator, but that would change more structure than a naming pass needs. Keeping the expression inline lets the formulas still be checked against the design code line by line.

I deliberately leave the intent extra keys alone. The comment notes that Main3Activity reads those keys, so renaming one would mean changing the reading side too. Any other place that reads `tableangle`, `angleType`, `a` or `b`, including the data class that builds rows, probably needs the same rename. I'll search the project for those names before building. The data file's constructor calls are positional, so they should need no edits.

For tests, `steeltableTest` looks rows up by name and asserts the series. Those references must move to `sectionName` and `series`. The important thing to pin down is that the numeric results don't move. For "ISMB 200 @25.4kg/m" with the given loads, `Nd` should stay 734.77, `mdx` 57.7 and `mdy` 10.23, and `comparer()` should stay true. The ISMB 175 row should still fail, and ISMB 100 should still give `mdx` 13.05. If those exact-tolerance assertions pass after inlining the denominators, the calculation is unchanged.